Favourites never appear. Hearting a product on the menu page does not make it show up on the favourites page, because fetched category products are never written to the menu-product table the favourites are read from. Hearted products should appear on the favourites page, and unhearted ones should leave it.

Today the ProductMenuDao constructor builds an EntityInsertionAdapter and a delete statement but keeps neither. So nothing can write rows into t_product_menu. getFavoriteProducts reads from that table, so it probably finds nothing to return. CategorySaveTask turns the fetched products into MenuItems, puts them in the menu cache and posts them to the page. I'll store the adapter in a public final insertionAdapter field, since the binding code already exists and matches createQuery. The delete statement stays unkept, because nothing needs it yet. CategorySaveTask then calls insert on the products. Before that, each product needs setAllRelationId so the relation key used by INSERT OR REPLACE is filled in. Otherwise re-fetching a category could collide or leave duplicates. I should check that the bind indexes stay in line with the columns and that this insert runs off the main thread.

The existing test only counts rows in t_fav_products, which says nothing about what the user sees. I'll rewrite it to heart the first menu row, open the favourites page and check that the product's title is listed there. It then goes back, unhearts the row and checks that the name is gone from the favourites texts.